Once a ride is under way, the rider can no longer open the app's side menu. The ride screen has no working drawer, so safety articles and the other menu entries are only reachable from home. Riders should be able to open the drawer from the in-ride menu icon, pick a row such as Safety, and land on that screen. The drawer should not open during rating.

At the moment RideActivity hosts the ride's Conductor controllers, but its lockMenu is a no-op and there is no drawer behind it. The ride screen's code imports MainActivity aliased as RideActivity, which is probably why the menu calls never reach a real drawer. My plan is to make RideActivity implement MenuController the same way MainActivity does. It looks up drawerLayout. lockMenu and unlockMenu set the START lock mode, and openMenu records the opening through NotificationViewModel before opening the drawer. closeMenu runs its callback only after onDrawerClosed, and the listener removes itself so a row's screen doesn't start mid-animation. Back closes an open drawer before the router gets to handle it. The ride screen then imports the real RideActivity. I still need to check that the activity's layout contains a drawerLayout with the menu rows.

For the test, the J32 case moves off the home screen and onto the ride. It taps inRideMenuIcon and waits until the DrawerLayout reports isDrawerOpen(GravityCompat.START). Then it clicks the menu_safety row and checks two things: a new screen replaced the ride, and safetySettingHowCard is present. The test no longer needs the menu helper. Article navigation stays as before.